The ad code needs to build with a Java source level that has no lambdas or try-with-resources, and it is being tidied in a single pass. The AdColony zone-gathering loop is part of that pass. It calls Collections by its fully qualified name and wraps the loop in a null check that can never fail, which adds nesting and hides the real logic. It should read plainly, while collecting the same unique "adcolony" zone IDs as it does now.

Other files in this pass replace lambdas with anonymous classes and try-with-resources with try/finally. This adapter has neither. Its zone loop does carry some noise, though. It wraps config.getDictionary("configs", false) in java.util.Collections.<Object>singletonList, written with the full package name, and then tests the resulting list against null before iterating. singletonList never returns null, so that test is dead code and only adds one level of nesting around the real work. That work walks each entry of the configs dictionary, keeps those whose "type" equals getType(), and adds each non-null "zoneID" to zoneIDs once.

I'll import java.util.Collections alongside ArrayList and List, drop the package prefix, and remove the null test. The loop body moves out one level and is otherwise unchanged. I'm keeping the one-element-list shape, not unwrapping the dictionary directly, because the existing comment explains it. The one real edge case is that getDictionary with false may return null. The list then holds a null element, and the instanceof Dictionary check already skips it, so nothing new is needed there. Duplicate zones across ad points are still filtered by the contains check.

A test should feed ad points in three forms: with configs missing, with mixed ad types, and with the same zone ID repeated across points. It should assert that zoneIDs ends up holding only the adcolony zones, each once, exactly as before the cleanup.